The model implementations name the request body parameter differently in every method: mTeamParms, mSplashParm, mRegisterParm, mBackcardParms, and so on. The names look like member fields, are spelled inconsistently, and hide the fact that the value is a JSON string posted as-is. Give it one clear, uniform name everywhere.

In TeamModelImpl, doTeam and doTeam1 take a String called mTeamParms and hand it to the private doTeam(listener, params, member). That method posts it unchanged to AppConfig.UsersTeamListUrl through OkHttpNet.post. The other model classes follow the same pattern, each under its own name. The "m" prefix is the usual Android field convention, so reading mTeamParms inside a method suggests a member that does not exist. The spellings also differ: Parm, Parms, Backcard.

I'll name the parameter json in all of them. That says what the value is: a JSON body built by the caller and sent verbatim. A wrapper type or builder would be heavier than needed, since nothing here parses the value. This is only a rename of parameters, so interfaces, callers and behaviour stay as they are. The member flag and the URLs are untouched. Apart from a successful compile, nothing new needs testing. I should still check each method body to make sure no leftover reference to an old name remains.